The room editor panel still builds its form with the old layout helper calls: column, label, wrap, cell, spacer, width, height and related ones. It also imports its size limit type from a package that does not match what the other editor panels use. The widget library's layout helpers and size-limit type are being brought together under one set, and the event, award and product editors are moving to it. This panel needs to follow so the editors stay consistent. The on-screen form must look and behave as it does now.

Today the panel puts every labelled row into a vertical `WeightedLinearLayout` built with `Ui.column(16)`. Each row is a `Ui.layout("-.", ...)`. Its label is wrapped in `Ui.label` and its editor is sized with `Ui.width(..., 440)`. The two checkbox rows nest a `Ui.layoutAll("...")` with a `Ui.spacer(5)` and a hint wrapped in `Ui.wrap(Ui.cell(...))`. The info row uses `Ui.height(Ui.prefWidth(descriptionField, 440), 110)`. The time row indents the label with `Ui.indent(..., 16)`. The icon chooser gets `Limit.of(80, 80)` from `com.elvovex.lib.core.input.Limit`. The sibling editors are moving to one vocabulary, and this file is now the odd one out: `createVertical`, `createPaddedLayout`, `createSpannedRow`, `createSpacer`, `createMinSize`, plus `SizeLimits` from `ui.widget2`.

I map the calls the same way the other panels do. `Ui.column` becomes `createVertical` and `Ui.spacer` becomes `createSpacer`. `Ui.label`, `Ui.wrap` and `Ui.cell` all become `createPaddedLayout`, so the hint text ends up in two nested padded layouts where it used to sit in a wrap around a cell. `Ui.layoutAll` becomes `createSpannedRow`. `Ui.indent` becomes `createPaddedLeft` with the same 16. `Ui.height` becomes `createHeightLimited` with the same 110. Wherever a field sits directly at 440, or a copy button directly at 100, `Ui.width` and `Ui.prefWidth` become `createMinSize`. The icon chooser takes `SizeLimits.of(80, 80)`, which keeps the 80 by 80 limit with the factory name the award editor uses.

Not every old call goes away. For the plain label-plus-field rows (kind, name, link, host, path), I turn the outer `Ui.layout("-.")` into `createSpannedRow("-.")`, following the event and award editors. The compound rows keep their outer `Ui.layout("-.")`. These are live, open, info, icon, tint, room, auth, salt and time. The live, open, room, auth and salt rows also keep their outer `Ui.width(..., 440)` around the nested row. The time row keeps `Ui.cell(Ui.prefSize(..., 440, 30))`. Converting all of them at once would widen what can shift visually. So I limit this pass to the leaf helpers and the simple rows. I still need to check that `Ui.layout`, `Ui.width`, `Ui.cell` and `Ui.prefSize` remain on `Ui` after the consolidation. If they were dropped, this file would not compile.

The main risk is meaning, not the names. `Ui.label` probably aligned the text, and the event editor swaps its equivalent for `createMiddleRight`, while here it becomes `createPaddedLayout`. Label alignment may therefore change, and I want to look at the panel before trusting the swap. Likewise, `createMinSize` may not mean exactly what `Ui.width` did. If `width` was a fixed width and `createMinSize` only sets a floor, fields could grow past 440 inside a spanned row. The double padded layout around the hint could also add padding twice. These points need a visual check rather than an assumption.

Nothing about the field wiring changes. The listeners, hints and disabled states of `kindChooser` and `pathField`, the initial icon from `SettingsHolder`, and the append order into `components` all stay as they are. That matters because the field comment says append order is the on-screen order. The other editors are moving in parallel, and the rest of the `Ui` call sites in the project probably need the same pass.

A test should pin down the structure rather than the pixels. It should check that the panel builds without error and that rows appear in constructor order: Live, Open, Kind, Name, Info, Icon, Tint, Link, Room, Auth, Salt, Host, Path, Time. It should confirm the icon chooser carries an 80 by 80 limit and that the field columns still get at least 440 width, with 100 for the copy buttons. The info editor should stay at a height of 110, and the time label should keep its 16 indent and its 440 by 30 preferred size.